Calling the external-image capability probe from a thread where an app's own EGL context is already current leaves that thread with no context current once the probe returns. The caller's context and surface should stay current after the probe, so that rendering on that thread keeps working.

destroySurface always calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before it destroys the surface, whatever happens to be current. When the probe runs, releaseCurrent probably puts back whatever context the caller had bound. The teardown that follows then unbinds that caller's context, even though the probe's surface is no longer current. So the unbind should only happen when our own surface is still the draw surface. I check that by comparing current.surface with eglGetCurrentSurface(EGL_DRAW). I prefer this to restoring the caller's context after destroySurface, because it leaves a context we don't own alone, and it keeps unbinding when our surface really is current. The context itself is still kept as before.

An edge case is a surface that is current on another thread. This check only looks at the calling thread, which is what eglMakeCurrent affects anyway. I still need to confirm that the probe's teardown path goes through destroySurface. A test should make a caller's EglHelper current, run supportsExternalImage, and assert that eglGetCurrentContext returns the same context as before.